When devices are uploaded with hashed MAC addresses, the last hex digit of the MAC is never fed into the hash. Two devices whose MACs differ only in that final digit end up with the same uploaded address, so the server cannot tell them apart. The whole device-specific half of the MAC, including its last character, should count, with either salt in use.

Before upload, ScanManager keeps the first three groups of the MAC with substring(0, 8). It then hashes the rest together with a salt through MacToSHA1(..., 2), which gives three more colon-separated groups. For "AA:BB:CC:DD:EE:FF" the tail is taken with substring(9, 16). That covers indices 9 to 15, which is "DD:EE:F". The final "F" is dropped, even though the comment next to it says the tail is "DD:EE:FF". The end index must be 17, the full length of a colon-separated MAC. This has to change in both branches: the SharedSalt branch and the plain salt branch. The comment also needs fixing, in the end index it names and in the length below which the call throws.

As a side effect, an input of exactly 16 characters used to pass and will now throw. The catch then drops the whole upload. A well-formed MAC has 17 characters, so this should be fine, but I still need to check where singleDevice_array[1] comes from. A test should upload two MACs that differ only in the last digit and check that:
- their uploaded addresses differ;
- the first three groups are kept unchanged;
- the result still has six groups.